Tapping the Create button quickly in the create-room dialog can start more than one room creation and produce duplicate rooms. A second tap should do nothing while a creation is still in progress, so each confirmation creates exactly one room.

Right now the onClick handler only checks that roomName is not blank and then launches a coroutine. isCreating is set to true inside that coroutine. Launching is asynchronous, so the flag is probably not yet true when a second click arrives, and the recomposition that disables the buttons has not happened either. Both clicks pass the check, and roomListModel.createRoom runs twice. The enabled flag is not enough to guard against this.

I'll add a !isCreating.value check to the same condition and set isCreating to true synchronously in the click handler, before scope.launch. The existing try/finally still resets it, so a failed creation lets the user try again. Since clicks are handled on the main thread, setting the flag synchronously closes the gap without needing a mutex. A test should double-click Create and check that createRoom is called exactly once. It should also check that the button works again after a failed creation.